In loop view, calibration points on a data sheet plan or a work order data sheet are not calculated against the right instrument. A loop point belongs directly to the sheet, not to an instrument, so its tolerance limits and errors do not come from the instrument its INSTRSEQ names. Loop points should get the same tolerances, errors and pass/fail status as they would in the ordinary per-instrument view.

The tolerance update walks up from the owning point through getOwner() to find the instrument whose transfer object it puts on aInstance, either through setPlusCDSInstTO or setPlusCWODSInstrTO. For a normal point, the owner chain runs through the instrument, so it gets set. For a loop point, the owner is the plan or the work order data sheet itself. The walk never meets an instrument, so both instrument TOs stay null and the calculation has no instrument tolerances to use. getMyInstr(owningMbo) already finds the instrument by the point's INSTRSEQ. After the owner walk, if the owning Mbo's name ends in POINT and neither TO is set, I ask getMyInstr for the instrument. I then build the matching TO depending on whether it is a PLUSCDSINSTR or a PLUSCWODSINSTR, loading each class lazily the same way the existing code does. Guarding on both TOs being null keeps normal points unchanged. A null return from getMyInstr means nothing is set.

Related code needs changes too. PlusCWODS status evaluation should read PLUSCWODSLOOPPOINTS. The internationalization field should treat a point whose owner is not a PlusCDSInstrRemote as belonging to the sheet directly. The test should pin a few things. A loop point picks up an instrument's changed tol1uppervalue, and a newly added loop point with instrseq 1 gets the right output and limits. After approval, a loop point is read-only. On the work order side, loop readings give FAIL for as-found and PASS for as-left.